Request parameter maps across the app only take string values, so any number or boolean has to be turned into text by hand before it is sent. The shared parameter map should accept any value type, and every screen that builds requests, including certificate edit, load and delete, should keep compiling and sending the same data.

In this activity, deleteCertificate, loadCertificate and saveCertificate each get a fresh map from RequestMapData.singleMap(), declare it as Map<String, String>, put PK_CEID (delete and load put nothing else), and pass it to requestData. The shared helper is probably being widened to hand back Map<String, Object>. Java generics are invariant, so every local declared with String values stops compiling and has to follow. The same edit is needed in many other screens, such as the circle, ads and password ones. I am keeping a concrete Map<String, Object> instead of Map<String, ?>, because a wildcard would forbid the put calls these methods rely on.

Every value put here is still a String, such as PK_CEID, certificateId and the save fields. saveCertificate still adds PK_CEID only when it is non-empty, so the request bodies should not change. I still need to check that requestData and RequestApi.postRequest accept Object values and serialize them the way they did for strings. A test should confirm that the delete, load and save requests carry the same keys and values as before.